When Open fails to read a chosen file, the editor still takes that file as its current file. The next Save then writes to it instead of to the file that was last opened, and may create it. Open, Save and Create also fail or succeed without any message. Save should keep its old target after a failed Open, and the user should see whether each action worked.

Today the Open handler assigns `filename` from the selected file before it builds the `FileReader`. If reading throws an IOException, the assignment has already happened. The catch block is empty, so nothing is shown and the text area still holds the old file's text. Save then writes that text to the file that failed to open. I will read through the selected file's path directly and assign `filename` only after `area.read` and `br.close()` succeed. That keeps Save pointed at the last file that was actually loaded. Wrapping the assignment in its own try would be clumsier. The NullPointerException case when no file is chosen stays silent, as the existing comment describes.

For feedback I will reuse the `f1` field. Open's IOException sets "Open Failed". Save sets "File Saved" on success and "Save Failed" on both IOException and NullPointerException; the latter probably comes from saving with no file loaded. Create's IOException sets "Create Failed". A test should open a real file, then choose a missing one, and check three things: the status reads "Open Failed", Save leaves the first file's contents unchanged, and the missing file is still not created. Saving with nothing open should report "Save Failed".